On the reset-password screen, submitting a rejected password shows a loading indicator with "密码不符合要求" instead of an error message, so the user seems stuck waiting. Typed single spaces also still get into the password fields. Show a proper error and reliably block the spaces.

When either hint image, view_05 or view_07, is visible, the submit handler skips presenter.submitReset() but calls showProgress("密码不符合要求"). That presents the rejection as a loading state, with nothing to dismiss it, rather than as an error. I want showErrorToast with the same text. It is probably provided by BaseActivity, and I should confirm it is. The else branch stays as it is.

The InputFilter's source is a CharSequence. It may be a Spanned or builder type rather than a String, so source.equals(" ") can be false even when the inserted text is exactly one space, and the space gets through. Comparing source.toString() against " " fixes that without changing the intended rule. Only a lone space is stripped by returning "". A longer pasted source that contains spaces still returns null and is kept. Tests should pin down that a single typed space is rejected, that pasted text with spaces is kept, and that an invalid password shows the error without calling submitReset.